The stock-group sliding menu still calls an older set of group, stock, cache and dialog APIs, plus the old self-stock sync request path. The surrounding code has moved to renamed replacements and a single sync entry point that the self-code tables also use. The menu needs to move with them so the project builds consistently and every screen sends self-stock changes the same way. What users see must not change: renaming, sorting, syncing a group into self-stocks, loading cached dynamic groups and closing the create-group dialog when the app goes to the background should all behave as before.

Today `SlidingMenuContent` reaches into several older APIs. `syncSelfCodeGroup` reads a group's codes through `getStockCodes`, merges them with `MiddlewareProxy.getSelfCodeList()`, and hands the request string to `SyncRequestBuilder.getInstance().send`. Renaming and sorting go through `StockGroupManager.renameGroups` and `sortGroups`. Cached dynamic groups load through `DynamicGroupCache.loadLocalCache` inside an untyped `Observable.create`. `onBackground` closes the create-group dialog with `dismiss`, and the stock-count logic reads lists with `getStocks`.

Those names are being replaced across the project. Self-stock sync is consolidated into `SelfStockSyncManager.requestSelfStockSync`, and the landscape self-code tables, including the Fz variant, switch their move-to-top and move-to-bottom paths to it. The group, cache and dialog classes now expose `toStockArray`, `getStockList`, `renameAllBanKuai`, `sortAllBanKuai`, `loadCache` and `dismissDialog`. This file has to follow, or it stops compiling against them.

I am doing a straight one-for-one swap at each call site and adding no compatibility shims on the old names. Shims would leave two ways to send a sync request, and consolidating on one path is the point of the move. Each call keeps its arguments, callback and surrounding control flow. In `loadCachedGroups` I am also giving the `Observable` an explicit `<Boolean>` type. Without it the lambda probably does not pin the element type, so `success` would not be typed as the Boolean that `refreshDynamicGroupList` expects. Stating the type keeps the subscriber's value correct whatever `loadCache` returns.

Some edge cases need care. `toStockArray` may return null just as the old accessor could, and the existing `groupCodes != null` guard still covers that. A null self-code list still sends the group codes alone, and otherwise the merged list is sent. In the count logic the null checks on `getStockList()` for the size read carry over unchanged. Just below them, `selfStockGroup` is dereferenced for the HK count without the null check used a line earlier, as the inline comment notes. This swap does not touch that, and it still needs a separate look. I also need to confirm that `dismissDialog` is harmless when the dialog is not showing, as `onBackground` calls it whenever the field is non-null.

Beyond this file and the two landscape tables, I should search the project for any remaining `SyncRequestBuilder`, `getStocks`, `getStockCodes`, `loadLocalCache`, `renameGroups` and `sortGroups` callers, so nothing is left on the old names. The new dynamic-groups adapter and the `GroupUtils` event-prefix helper arrive at the same time. They probably support the menu's dynamic-group section, but this file's edits do not depend on them directly.

Tests should check these points:
- For a group with codes and both a null and a non-null self-code list, `syncSelfCodeGroup` builds the same request string as before and passes it once to `requestSelfStockSync`.
- A null group sends nothing.
- The rename and sort paths still invoke the callback and handle a false result the same way.
- `loadCachedGroups` delivers the boolean from `loadCache` to `refreshDynamicGroupList` on the main thread.
- `onBackground` closes an open create-group dialog without throwing.